The text viewer screen for maneuver text still uses the old scrollable-menu hooks and names. The base menu class and its sibling screens now use a different lifecycle, command registration and string/settings lookups, so this screen's hooks are never called. Its commands, text layout and painting don't happen, and it may not even build. It should work like the other migrated screens. When shown, it should also behave like the about alert: backlight on and the notice sound played. Next/previous commands and item selection must still reach the maneuver panel's handler.

Right now TextViewer overrides initCommands, layoutText, releaseText, onDismiss, paint, handleCommand and activateSelected. It sets rowHeight, creates commands through Ui.controller with labels from Texts, and registers them with addCommand. It paints with foregroundColor and reads e.type in onItemSelected. The reworked ScrollableMenu no longer calls these. DetailForm, MapMenuScreen and WelcomeScreen now set commandMask = 15, and DetailForm and MapMenuScreen create commands in dismiss() through App.navigator and StringPool. They register commands with addCommandSlot, lay out text in onLoad (calling super.onLoad), drop state in onUnload, paint in paintContents with textColor, take commands in onCommand, and read e.itemId. The name dismiss for the command-creation hook is unclear to me, but it is the slot the sibling screens use, so I follow that instead of inventing a separate hook.

Most of the work is moving each method to its matching hook without changing what it does. Command creation and registration move into dismiss(), still with slots 4 and 3 and strings 273 and 274, and the font comes from Settings2.defaultFont. layoutText becomes onLoad and now calls super.onLoad first. releaseText becomes onUnload, which only nulls textLayout, as MapMenuScreen's onUnload only touches its own state plus command slots. paint becomes paintContents, and the color moves to textColor. handleCommand becomes onCommand. activateSelected becomes onFire and keeps firing onClose only for index 1.

The behavioural part is in onShow and the hide hook. The old onShow called Ui.controller.containsScreen(step) and sendKey(16). The old onDismiss passed step to textSource.app.host.accepts. I want this screen to act like the about alert, so onShow switches the host to mode 1 through textSource.context.host.setMode((byte) 1) for the backlight, then sends key 16 through App.navigator for the notice sound. onHide then only calls super.onHide, and the accepts(step) call goes away. I still need to confirm that nothing else relied on that call when the viewer closed.

A test should check several things. After the command hook runs, the next and previous commands are registered in slots 4 and 3. Showing the screen selects index -1, calls setMode(1) and sends key 16. In onItemSelected, itemId 0 goes to onClose and itemId 1 goes to onUpdate. In onCommand, nextCommand goes to onClose and prevCommand goes to the update path. onFire(1) closes the viewer. After onLoad, textLayout holds the wrapped source text, and after onUnload it is null. The other files still need a look for any remaining references to the old method names on this class.